The framework's shared service locator has a name that tells readers nothing, and so do its accessors. Call sites read like j1_2.b(), j1_2.p() and j1_2.l(). Code that reaches the activity helper, share manager, permissions, dispatcher, adapter manager, event bus or config service cannot be understood without looking each letter up. We want the locator and its accessors to carry readable names that say what each returns, with identical behaviour at every call site. This includes the multi-role validator that handles share results and permission results.

Right now MultiValidator reaches three services through single-letter accessors on j1_2. Kind 24 calls l() to get the permissions object and hand the next result to the oldest pending CallbackEntry. The share path calls p() to read shareHandler and b() to clear the pending flag. The system-share fallback calls b() to get the activity for startActivity. Nothing is broken, but a reader cannot tell from the name that b() is the SplashActivityHelper or that p() holds the share handler. The other files that use the locator show the same problem at every use: DCBActivityBase, SdkAdapter, DCBAdManager and DCBJniService.

I'm renaming the locator class to Framework and giving each accessor a name that matches what it returns. That means activityHelper, shareManager, permissions, dispatcher, adapters, eventBus and configService. Adding aliases beside the old names would leave two ways to reach each service, so I'm not doing that. Every caller moves in the same change. The returned objects stay the same types and the calls stay in the same order. The share path still reads shareHandler twice, still clears pending before the Uri null check, and kind 24 still removes the head entry even when its callback is null.

Other parts of the project probably import io.bidmachine.j1_2 too, so I'll search the whole project for that name before finishing. A compile of the whole project is the main check. A behavioural test should pin down three things. A result delivered to kind 24 consumes exactly one pending entry. A cancelled pick with a null Uri still resets pending. The system-share fallback still logs and swallows a failed startActivity.